Kit redeem chests handed out for kit rewards come out without the display name and lore built for them. They look like plain chests even though they carry the redeem tags. They should keep the configured name and lore alongside those tags, so players can tell what the chest is and which kit it opens.

In BundleUtils, the chest's meta gets a display name, and lore built from components and serialized with SpigotUtils.getLegacySerializer(). That meta is never written back to chestStack before the tag calls. SpigotUtils.setBooleanPDC and setStringPDC work on chestStack itself, and meta is then reassigned from the returned stack's getItemMeta(). So the name and lore only ever existed on a local meta object that gets thrown away. Tagging that meta directly would mean bypassing the stack-based helpers the rest of the plugin uses. The smallest fix is to call chestStack.setItemMeta(meta) right before the first tag call. The helpers then read back meta that already has the name and lore, and each reassignment carries them forward. I still need to check that any later setItemMeta in this method uses the reassigned meta.

Separately, the Component import moves from the relocated library package to net.kyori.adventure.text.Component. The serializer SpigotUtils now exposes is a net.kyori LegacyComponentSerializer, so the component type has to match it. A test should create a kit redeem chest and check that it has the display name, the legacy lore, the redeem-chest flag, the parent bundle key and the reward index tag.